The shared Plugin contract and the Paper implementation disagree on how the logger, file manager and version support are exposed: PaperPlugin hides its logger behind a getter override and declares fileManager itself. Platform code should reach these through one common contract, so code shared across platforms can rely on them.

Today PaperPlugin keeps a private logger field initialised from slF4JLogger, overrides getLogger() to return it, and declares its own lateinit fileManager. onLoad asks this.getVersionSupport() whether ProtocolVersion.current is supported, and if not it logs an error and disables the plugin. I am reshaping the shared Plugin interface into Kotlin properties, namely logger, fileManager and probably versionSupport, so implementations override properties rather than getter methods. I am also adding a Bootstrap interface for platform entry points. It exposes plugin() and logger().

For PaperPlugin this means logger becomes an override val still set from slF4JLogger, fileManager becomes an override lateinit var, and onLoad reads versionSupport. I expect the logger property to still satisfy JavaPlugin's own getLogger, though this needs a look, because the JVM signatures could clash. Other Plugin implementations and callers of getVersionSupport() or getLogger() need updating too. A test should check that an unsupported version still logs the error and disables the plugin.